The task details screen's data-loading callback widens already-received data to a nullable local and then force-unwraps it. The digit-extraction helpers also copy each regex match into a throwaway variable before appending it. This noise obscures intent and invites a needless crash path. The code should read directly while behaving exactly as it does now.

When details arrive, the callback calls `initListenerNet()`. It then copies `data` into a `ZbTaskDetailsData?` local named `zdata` and assigns `zdata!!` to `activity.mData`. After that it records history through `mCachePresenter.addZbHistory` and checks `isCollected`. Since `mData` is lateinit and non-null, `data` is probably already typed non-null here. If so, the nullable detour only adds a `!!` that can never help. I will assign `data` straight to `activity.mData` and let the compiler enforce non-nullness. I need to confirm the parameter type in the callback signature, because if it is actually nullable the direct assignment will not compile.

In both matcher loops, `val data1 = m.group()` followed by `sb.append(data1)` becomes `sb.append(m.group())`. The pattern, the loop and the returned strings do not change. A test should pin down that the digit-joining helper still returns "123" for "a1b2c3". It should also check that a successful load still sets `mData`, adds the history entry and picks the right collect icon.